Shared pieces such as the R resources, WebMessage, TitleViewUtil, EJump and the Strings utility are moving out of the liminbao app package into a shared library. This product-detail screen still imports them from the old liminbao and et.utils locations. It needs to build against the new shared module so the app keeps compiling.

Right now this product-detail activity pulls R, WebMessage, TitleViewUtil and EJump from net.ot24.et.liminbao, and Strings from net.ot24.et.utils. Those classes are being relocated, to net.ot24.n2d.lib and net.ot24.util. Once they move, the old imports will no longer resolve. I'm only repointing the imports. Leaving copies or shims behind in the old packages would keep two versions that drift apart, and the sibling shop, sign-in and customer screens are being moved the same way.

ChargeActivity stays under net.ot24.et.liminbao.ui.recharge for now. The other imports from net.ot24.et.utils stay put too, among them D, DateUtil, Runtimes and TimeCalibration. The file's method bodies don't change. Because R now comes from the library, every layout and id this screen uses probably has to exist in the library's resources. That still needs checking. The real test is a clean compile, and then opening a product detail, buying, and jumping to recharge.